When an app update download fails, is cancelled or is removed, the completion receiver still tries to open the package installer for the expected APK file. The installer should open only when the download actually finished successfully and the file is one we queued.

Right now DownloadCompleteReceiver reacts to the completion broadcast by reading EXTRA_DOWNLOAD_ID and looking up the file name in downFiles. It then builds a path under the public Downloads directory plus "/sandglass/" and moves on to install. DownloadManager fires this broadcast for failed or cancelled downloads as well as successful ones, so we can point the installer at a file that is missing or partial. If the ID is not in downFiles, apkFile is null and the path ends in "null".

The broadcast itself says nothing about the outcome, so I'll query downloadManager, filtering by the ID, and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts. An empty cursor means the download was removed, and I treat that as not done. I close the cursor before any early return so it can't leak, and I return quietly when apkFile is null or the status isn't successful. A test should check that a failed status, a removed download and an unknown ID all skip the installer, and that a successful download still opens it.